On the login screen that validates by password and SMS, tapping "send code" starts the resend countdown even when the server answers with a slider-captcha request or an invalid ticket. No SMS is sent in those cases, yet the button stays locked until the timer runs out. Separately, the screen can crash when a delayed close runs after the fragment is already detached. One request also ignores server errors and response failures, so the user sees nothing. The countdown should start only after a real send, the delayed close should not crash, and those failures should show their message.

In the send-SMS callback, the countdown block currently runs before the verifyCode checks. When smsTimeLeft is not positive, it sets isOlreadySendSms, resets smsTimeLeft to SMS_MAX_TIME and posts MSG_UPDATE_SMS_TIME. Only after that does the code return early for "SHOW_SLIDE_CAPTCHA" or "INVALID_TICKET". The existing comment says this order is on purpose. It is wrong, though: neither branch sends an SMS, and the comment there says neither records lastSendSmsTime. The user ends up with a running timer and a blocked button while solving a slider that hasn't produced a code yet.

My fix is to move the guarded countdown block below the two early returns and leave it otherwise untouched. The smsTimeLeft <= 0 guard has to stay. The handler reschedules itself each tick, so starting a second chain would make the timer drop two steps per second. I'll rewrite the comment so it says that only a real send starts the countdown. One edge case: after a captcha answer, the retried send has to reach this point again with a normal verifyCode for the timer to start. I probably need to check that the captcha success path really re-enters this callback.

Two places post a 500 ms delayed Runnable on AppContext.appContext.mainHandler that calls getActivity().finish(). If the fragment is detached in that window, getActivity() returns null and the call crashes. In both places I'll wrap the call in a null check rather than removing the callback in onDestroy. The Runnable is anonymous and posted on a shared handler, so a local guard is the smallest change. I also need a look at any other getActivity() uses inside posted callbacks.

One request's listener has empty onServerError and onResponseFail bodies. I'll make them show the message through ToastUtil.getInstance().makeText, guarded by TextUtils.isEmpty so a blank toast never appears.

Tests should check three things. A "SHOW_SLIDE_CAPTCHA" or "INVALID_TICKET" reply must leave smsTimeLeft and isOlreadySendSms unchanged and post no MSG_UPDATE_SMS_TIME. A normal reply must start exactly one countdown chain. The delayed finish must not throw when the fragment is detached.